When an article is opened from a feed card, tapping the comment button in the web page's toolbar does nothing. The comment input only opens on the dedicated comment page. Readers should be able to comment straight from the article they are reading. Tapping the button should open the comment input, or the sign-in if they are signed out. A sent comment should be posted on that card's article, and the page should then show the new comment. Today readers have to leave the article to comment.

Today showCommentInput bails out unless the window it is asked about is the open comment page. It checks that commentPage exists, that its windowId matches the requested windowId, and that commentData is set. The article id comes only from commentData.articleId. A web window showing an article has its own comment button, which probably fires the same request with its own windowId. That request fails the check and silently returns. After sending, reloadCommentPage reloads only the comment page's web view, so an article page would never show the new comment either.

I'll let showCommentInput also accept the current top window from windowManager.getCurrentWindow(). It qualifies when it is an InfoFlowWebWindow and its windowId matches. From that window I read the feed card it was opened with, through getExtraData on the container's current URL with the "infoflow_info" key, cast to FavoriteResponse. If there is a card, its articleId is used. Otherwise the existing comment-page path stays exactly as it is. I remember this web page in a field so that reloadCommentPage can reload that page's web view too. I prefer reading the card already attached to the page over building another route for the article id. The feed card is the authoritative link between page and article, and the sign-in check and the CommentInputDialog flow stay shared with the comment page.

Edge cases: the web page may have no card for its current URL, and then the old guard still applies and nothing opens. The web view may be null when reloading, so I check it. The field is overwritten on each call, and is cleared to null when the request comes from the comment page, so a stale web page is not reloaded later. The web window asks for the input synchronously. handleMessageSync currently does not handle SHOW_COMMENT_INPUT, so I route that message to handleMessage and return null.

A test should sign in as the demo user and open an article from a card. It should click the first child of the page's CommentBar and wait for a CommentInputDialog. Then it types text and sends, and waits for the dialog to close. Finally it fetches the article's page (a1003) and asserts the comment appears attributed to "Demo".